Several boolean assignments in WrapToken, the parsers and the token producer use the redundant form "condition ? true : false". It adds noise, static analysis flags it, and readers may stop and wonder whether it hides some special meaning. Simplify these assignments so they read plainly, with no change in behavior.

In WrapToken, the deep-indent check assigns `deep` from a comparison against `_context.getNumber("deepIndent")`. Case 0 compares `c`, and the default branch compares `column`. Each comparison is wrapped in a ternary that returns the same boolean it tests. `isIndentShifted` does the same with `indent.getTargetColumn() - column < -3`. The same pattern appears in CppParser, JavaParser, the generated parser's cast and argument checks, and CTokenProducer's `elseifMode`, `blockMode` and break/return/throw flags. The fix is to assign each expression directly. I keep the operators, thresholds and operands exactly as they are.

I considered folding things further, such as returning the comparison straight from `isIndentShifted` or collapsing the switch. I'm not doing that, so the change stays purely mechanical and easy to review. Edge cases don't change, because `x ? true : false` on a primitive boolean is identical to `x`. The existing formatting tests should pass unchanged. One useful check is a comparison right at the boundary, for example a difference of exactly -3, which must still give false.